The dialog layout code uses bare integers for layout settings. It passes 0 and 1 to setOrientation and 17 to setGravity, and it relies on comments to explain that 1 is vertical, 0 is horizontal and 17 is centred. This happens in ModifyBillHeaderDialog and in several sibling dialogs. Readers have to decode these numbers, and a wrong value is easy to miss in review. Every place should say what it means directly through the standard Android names, while the on-screen layout stays exactly as it is now. This should be done consistently across all the dialogs.

In ModifyBillHeaderDialog.createView, the collectors for the outer block, the info row and the button rows get their orientation as 1 or 0. The info row is one collector used twice: it is set horizontal for the label, input and button cells, then switched to vertical to stack guestRow and foodCardRow. The title's setGravity takes 17. Comments next to most of the calls already translate the numbers to LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER, so the intent is clear. Only the expression of it is opaque.

I'm replacing each literal with the framework constant it stands for. LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0 and Gravity.CENTER is 17, so the compiled values are identical and nothing on screen moves. LinearLayout is already imported in this file, so only android.view.Gravity needs a new import. I'll keep the existing comments; removing them would be separate cleanup.

I considered adding local named constants or an orientation enum on WeightedSpacingCollector. Both would add a second vocabulary on top of the Android one. Whether setOrientation simply forwards to a LinearLayout still needs a look. Even so, the comments plainly treat the values as LinearLayout's, so the platform constants are the natural names.

The one spot that needs care is the info-row collector that is flipped mid-method. Each call must map to the right constant: horizontal first, vertical second. The weights passed to addView and addSpacer stay untouched. The same substitution is applied in GiftDialog, FuncMenuDialog, RefundDialog and OrderDialog, and probably in other dialogs, with the Gravity import added wherever setGravity(17) appears.

No behaviour changes, so a test would best pin down that the built view tree is unchanged. It should check that each root and nested LinearLayout keeps its orientation and that the title keeps centre gravity. A visual or snapshot comparison of the dialogs before and after would catch any mis-mapped 0 and 1.